The detection window's platine tools (its export category, list, presets and locks) and the sharing label in an export's log have no feature switch of their own, so they can't be turned on or off like other optional features. Both should be switchable, turned on either by a start option or by the validated edition.

The Feature enum already lists optional parts such as ExportFormat_STEP, MY4D_EXTENDED and COLLISION. Each constant is probably asked through isEnabled() for a start option and isDefault() for edition membership, though both still need a look to confirm. Neither the platine tools nor the sharing label has a constant, so their code has nothing to check. I'm adding PLATINE_DETECTION and Sharing2All with doc comments saying what each covers. Sharing2All's mixed casing is unusual, and I keep it exactly as written because other code may refer to it by that name.

Callers care only whether a feature is on, and each of them would otherwise write the same isEnabled() || isDefault() test. So I'm putting that test into one method, isAvailable(), on the enum. That keeps the rule in one place if it ever changes, and it leaves the two underlying checks as they are. The detection window and the export log then have to ask the new features through isAvailable(), and that wiring still needs a look. The shape-menu test turns PLATINE_DETECTION off after each case with setEnabled(false), so its state doesn't leak between cases. A test should check that isAvailable() is true when only the start option is set and false when neither source applies. It should also check that it is true when only the edition includes the feature, if the test setup can arrange that.